The bulb settings screen talks to the DBFlow database through calls that can't be read: a query builder called `q` and model methods like `h()`, `a(...)`, `c()` and `e_()`. You can't tell from the code whether an unlink deletes or saves a bulb, or what a rename actually writes. Other screens that load bulbs and groups have the same problem. The settings screen should use DBFlow's named API so each database action says what it does. Behaviour must not change: delete on unlink, delete on removal, save on rename, and the same cloud-sync query. That way the code can be reviewed and maintained safely.

Right now this fragment does three things with the database. When the bulb is unlinked, it runs `bulb.h().a(...).c()` straight after queuing the unlink command. The listener clears `bulb.on` and deselects `linkNextButton`. The comment says this happens without waiting for the command's result. On a successful remove command, the same `h().a(...).c()` chain runs, and its listener posts the removal and back navigation when the fragment isn't stopped. On rename, `bulb.h().a(...).e_()` runs a listener that calls `showBulbInfo` and, if cloud sync is enabled, runs `q.a().a(Bulb.class).a(BulbTable.remoteId.d()).g().a(...).b()` to upload stored rows. Every call is behind a one- or two-letter name. That's the whole problem: nothing is wrong in what it does, only in how hard it is to follow.

I'll match these calls to DBFlow's public names, using the same mapping I'm applying in the other fragments and activities. `h()` is `async()`, and `a(listener)` on that chain is `withListener`. `c()` is `delete()` and `e_()` is `save()`. `q.a()` is `SQLite.select()`, then `.from(Bulb.class)`, then `.where(...)`. The `d()` on the `remoteId` property is `isNull()`. `g()` is `async()`, `a((transaction, resultList) -> ...)` is `queryListResultCallback`, and `b()` is `execute()`. I'm not wrapping the database in a helper or repository, even though several screens repeat the same select-async-callback shape. Keeping the chains inline lets each call be checked one for one against the old one, so behaviour stays exactly as it is.

The risky part is getting the mapping wrong. The unlink and remove paths have to stay deletes, and the rename path has to stay a save; if they were swapped, bulbs would vanish or reappear. The sync query has to keep filtering on a null `remoteId`, not non-null, because it selects bulbs that have never been uploaded. The listener bodies don't change: the ordering comments, the shadowed `bulb` inside the upload loop, and the discarded responses all stay as they are. The only import change is `q` becoming `SQLite`.

The other screens need the same renaming before the build compiles cleanly against DBFlow's public API, and the remaining files still need a look. To test it, I'd check three things. Unlinking removes the bulb row and resets the button. A successful remove deletes the row and navigates back. A rename keeps the new name and, with sync on, uploads only bulbs whose `remoteId` is null.